The dispatcher class that routes background results back to screens no longer builds. It still refers to classes, imports and members by names that the rest of the app does not use: the focus-request and channel view holder imports, the actor details screen's group maps, selection fields and loading/empty helpers, the poster loader, the episode fields used to look up a serie, and the import progress reporter's running check. I want it to compile against the current APIs and keep its behaviour: actor filtering and fallback, poster loading, rating lookup, and skipping of late program batches.

Today this runnable dispatches on a mode and reaches into several owners directly. For the actor details screen it replaces two maps wholesale, decides whether all groups are selected, falls back to "all" when the selected id is -1 or missing from a non-empty map, copies the id list, and then either shows an empty message or starts an async load keyed by the locale's language tag. Every one of those touches uses names such as groupsById, groupExtrasById, allGroupsSelected, allGroupIds, selectedGroupId, showEmptyMessage, showLoading, contentLocale and mediaRepository. Other branches call loadPoster on the listener's owner, read serieId and serieName from the current episode, and ask the reporter isRunning().

The cause is simply drift: the other classes expose these things under different names, and this file was never brought in line. The fix is to use the names the owners declare: navigationHints and playbackHints for the two maps, allPlaylists, playlistIds and playlistId for the selection state, showEmpty, setLoading, currentLocale and repository for the helpers, and loadImageWithFallbacks for posters. ChannelViewHolder is nested inside FilmsHistoryAdapter, so I import it from there. The focus request type is PendingFocusRequest; I import it under the alias FocusRequest so the rest of the file, which uses the short name, stays untouched instead of renaming every usage.

I considered adding forwarding members with the old names on the owning classes, but that would spread the change into files I want to leave alone and keep two vocabularies alive. Renaming at the call sites here is smaller and keeps the logic identical; the control flow, the clear-then-putAll replacement, the list copy before handing ids to the loader, and the fixed 1 and null poster arguments all stay as they are.

Two spots need more care than a pure rename. The reporter check becomes !reporter.isCancelled rather than isRunning(). Those are only equivalent if the reporter counts as "running" for its whole life until cancelled; if it could be not-yet-started when a batch arrives, the new check would insert where the old one skipped. I think cancellation is the intended condition given the comment about batches arriving after the reporter stops, but that needs a look at the reporter. The countdown must still happen for skipped batches, and it sits outside this condition, so that stays. The second spot is the serie lookup: the episode now yields userId and playlistId, which I pass to findSerie in place of serieId and serieName. The names read oddly for a serie lookup, so I still need to check findSerie's parameter order and meaning so I am not feeding a playlist id where a name is expected. The null-rating fallback when no serie matches is unchanged.

Nothing else should need editing if the names match; the unchecked casts of first and second to maps and third to a list of longs are left as they were, and the R.string key for the empty actor message is the same.

A test should pin the actor branch: with allPlaylists set, playlistIds is replaced by the incoming ids; with playlistId -1, or with a non-empty hints map lacking that id, the screen flips to all playlists and resets the id; an empty id list calls showEmpty instead of setLoading. For the import path, a batch delivered after cancellation must not insert programs but must still count down, and a batch before cancellation adds its inserted count to the total.